The player activity has a boolean whose name says the activity is "not in picture-in-picture", but it is really used to mean "has just left picture-in-picture". The resume logic and the detail screen's click handling both read it that way, so the current name misleads anyone reading them. The property should be renamed to match that meaning. Playback and navigation behaviour must stay exactly as it is.

In VideoPlayerActivity2, onPictureInPictureModeChanged saves the player's current position. It then sets the flag to the negation of the activity's own isInPictureInPictureMode, so the flag becomes true when the window comes out of picture-in-picture and false when it goes in. onResume seeks back to playbackPosition only when a position was saved, the flag is false and stoppedInBackground is false. The ClickHandler action for ContentDetailActivity reads the same flag to decide whether to start MainActivity with NEW_TASK and CLEAR_TOP. Everywhere, the flag answers "did we just leave picture-in-picture", and notInPictureInPicture hides that.

I'll rename it to wasInPictureInPicture without changing what it is assigned or how it is tested. I'll also update the comments in onPictureInPictureModeChanged and onResume to talk about having left picture-in-picture. Since it is a public var, I have to update every reader, including the ClickHandler branch; other references across the project still need a search. A test should confirm that behaviour is unchanged. After leaving picture-in-picture, onResume must not seek, while a normal resume with a saved position still does. The detail-screen action should still go to MainActivity when the flag is set.